On the phone-binding screen, a failure to reach the background service leaves the loading dialog up, so the user is stuck on a spinner with no way forward. This happens both when binding a WeChat account to a phone number and when requesting an SMS code. Some exception-logging paths can also hand a null message to the logger. Failed service calls should clear the loading state, and logging should cope with exceptions that carry no message.

In the WeChat bind flow, the call to `getAIDLService().wechatBindPhone(params)` sits inside the success lambda, and the error lambda beside it is empty. A `RemoteException` from that call is therefore probably swallowed, and whatever waiting dialog was shown earlier in the flow is never dismissed. I wrap the call in its own try/catch, log with `L.e(TAG, e)` and call `dismissWaitingDialog()`. I do this locally rather than filling in the shared throwable handler, because that handler would also catch failures from steps before the call, and I don't want to change how those behave. `sendSmsCode` calls `popupDialog(R.string.loading)` and only logs a `RemoteException`, which leaves that dialog showing until a 4081 reply that will never come. Adding `hideDialog()` in its catch fixes that, and the doc comment needs updating to match.

For logging, `getMessage()` can return null. In the message handler I pass it through `String.valueOf` before it reaches `L.e`, and I do the same on the forgot-password screen. In the failure branch that logs with `L.w`, I log the already-computed `message` local instead of calling `e.getMessage()` again, which probably keeps it consistent with the checks above it. That local still needs a look to confirm it is never null. Tests should make the service throw `RemoteException` in both flows and assert the dialog is gone, and feed in an exception with a null message to check that nothing breaks.